The memo list adapter should build against the RecyclerView library the project uses, but it calls several one-letter methods (l, m, n, o, and j on the holder) whose meaning is unclear. Adding, removing and reordering memos should notify the list of each change so rows update and animate correctly. Each memo row should show its formatted value and, as its sub text, the memo's name. Without this, the memo screen is unreliable to maintain.

Today, inserting a memo adds it to `items` and then calls `l(position)` and `n(position, getItemCount())`. Removing calls `o(position)` and then the same `n`. Swapping calls `m(fromPosition, toPosition)`. `onBindViewHolder` reads its index from `holder.j()`, and the sub-text label is filled from the item's `getTitle()`. I can't tell what these short names refer to. From context, they stand for an item insertion, a range change, a move, a removal and the holder's adapter position. I'll replace them with `notifyItemInserted`, `notifyItemRangeChanged`, `notifyItemMoved`, `notifyItemRemoved` and `getAdapterPosition()`. I'm keeping the arguments and call order exactly as they are, so the notification behaviour is only named, not redesigned.

`HistoryAdapter` and `ProductAdapter` get the same treatment alongside this, so the adapters stay consistent. The new `EditViewHolder` documents its sub text as the memo's name. The item model probably exposes `getName()` rather than `getTitle()`, so the label should read the name. I still need to confirm the model's accessor. The index comes from the holder, not the bound position, and the click handler captures it. I'll leave that as it is, but I'll check how the holder position behaves while a row is not yet laid out.

Tests should check that adding, removing and swapping memos produce the matching insert, remove and move notifications at the right indices. They should also check that a bound row shows the signed, formatted value and the memo's name.